In the message center, tapping an activity invitation or a circle invitation opens the right detail screen, but the loading dialog shown during the lookup never goes away. Users come back to a screen still covered by a spinner. Tapping a circle invitation should open that circle's detail screen. Tapping an activity invitation should open the activity. In both cases the loading dialog should be dismissed once the lookup returns. Tests should cover both flows, including a check that no dialog is left showing.

When a row in the message center's activity or circle list is tapped, a lookup is started and a loading dialog probably appears while it runs. The result goes to one of two listeners. ActiDetailResponseListener puts the ActiDetailInfo into an intent under "ACTI_DETAIL" and starts ActiDetailAct2_. CircleInfoResponseListener puts the circle id under "CIRCLE_ID" and opens CircleDetailAct2_. Neither listener touches the dialog, so the spinner outlives the navigation. The fix is to call DialogUtils.dismissLoading() at the top of each onResponse, before the intent is built. I am assuming here that DialogUtils is what shows that dialog, which I still need to check.

Dismissing inside the success listeners keeps the change small and in the place where the lookup ends. I could instead dismiss from the activity's onPause or onStop. That would also hide the dialog when the user leaves for other reasons, which is not the point here. Error listeners for these lookups probably need the same treatment. I should check them so a failed lookup does not leave the spinner up either.

The tests are the subtle part. The existing activity-invitation test waits for the invitation text, clicks the row, and checks the ActiDetailInfo's activity id. I want to add assertFalse(ShadowDialog.getLatestDialog().isShowing()). But the message center seems to start its own reply loads, tagged "MessageCenterAct" on BNApplication.getRequestQueue(), and those may dismiss the loading dialog themselves. If one of them finishes after the tap, the assertion could pass even though the tapped row's listener never dismissed anything. So before clicking, each test cancels that tag through a small static dropReplyLoads() helper. After that, only the tapped lookup can close the dialog. Whether those loads really use that tag and really touch the dialog still needs a look.

I also add circleInvitationOpensTheCircle. The inviter registers, a court is added to the store, and the inviter creates a circle through circle/create_circle with that court as home_id. A second user signs in and binds, and the inviter calls circle/invite_to_join_circle with the invitee's id. The test waits until the circle message DAO holds exactly one row. It then switches the view pager to page 2 and waits for "拉人的邀请你加入拉人会" on the circle view. After dropReplyLoads() it clicks position 1 of circleList. It asserts that the started intent's "CIRCLE_ID" equals the created circle and that the latest dialog is not showing.

Edge cases: getLatestDialog() could return null if no dialog was ever shown in a test. The assertion would then fail with a null pointer rather than a clean message, but the tap should always show the loading dialog first. Position 1 assumes a header row at 0, matching the activity test. The test also needs imports for assertFalse, BNApplication and ShadowDialog.